The tab pager adapters across the app, including LineDetailsLandingPagerAdapter, extend an unclearly named base class, `o_2`, imported from androidx.fragment.app. That name says nothing about what the adapters are. They should use the standard, readable fragment state pager adapter base so the code is clear and maintainable.

LineDetailsLandingPagerAdapter extends `o_2` from androidx.fragment.app. It builds one page per tab whose title contains "Details" or "Action" and keeps the pages in mFragmentList alongside tabList. The name `o_2` is unclear, and eleven sibling adapters use it the same way. Examples are ARFLandingPagerAdapter, PayBillTabAdapter, TabPagerAdapter and the Kotlin help adapters, which pass a non-null FragmentManager to it. That usage matches androidx's FragmentStatePagerAdapter, so the simplest fix is to depend on that class directly. I will not write a local alias or subclass, because that would keep the indirection.

Only two things change here: the import and the extends clause. The constructor and overrides stay as they are. I still need to check that every override, such as getItem, getCount and getPageTitle, and every super constructor call matches FragmentStatePagerAdapter's real signatures. That includes any behavior flag argument. The other adapters need the same edit, and `o_2` should not stay referenced anywhere. A test should build the adapter with a FragmentManager and mixed tabs. It should confirm that the page count and titles cover only the "Details"/"Action" tabs.